SplashScreen and several sibling widgets refer to framework types by unclear short names such as b_2 and a_2, imported from odd packages. The code is hard to read and maintain. They should use the descriptive type names (Color, LayoutGroup, Actor) consistently across the SDK.

SplashScreen currently extends a_2 from package u0 and returns b_2.f from getColor(), where b_2 is imported from com.badlogic.gdx.graphics. Neither name says what it is. Other widgets use the same types: they construct a_2 for layout containers and pass com.badlogic.gdx.graphics.b_2 to setBackgroundColor. So b_2 in the graphics package is a color type, and a_2 is a group that supports layout. The scene2d b_2 is probably Actor, since it has getLayouter and list callbacks pass it around. I rename by meaning: Color, LayoutGroup under com.badlogic.gdx.scenes.scene2d.layout, Actor, and Group for e_2.

SplashScreen's subclass-facing getColor() now returns Color, so its subclasses need the same type update. The rename has to cover every file that refers to these types, or the build breaks. I leave the constant f as it is, because I can't confirm its meaning. The build succeeding is the main check. A test could confirm that the splash background colour is unchanged.